When the server returns an empty challenge list for a camp's product, the challenge screen fails instead of simply opening with nothing selected. The screen should stay open and usable, with its loading dialog dismissed, even when there are no challenges to show.

In onRspData, an out-of-range currentIndex is reset to 0. The comment there already admits that an empty list still fails in showChallenge. The setup code that follows calls showChallenge(data, data.getCurrentSelectedIndex(), true) unconditionally. Only after that does it check CollectionUtils2.isNotEmpty(data.challenges) before reading data.challenges.get(...) for the statistics event. With an empty list, index 0 points past the end, so showChallenge probably throws and the page never settles. The simplest fix is to move the showChallenge call inside the existing isNotEmpty guard, so display and statistics share one condition. I prefer this to adding bounds checks inside showChallenge, because that method presumably assumes a real challenge throughout. I'll also update the comment to say an empty list shows no challenge.

A Robolectric test should open the route /xingce/challenge/5 against a local server that answers with an empty luckyChallengeVO and currentIndex 0. It should idle the looper until the dialog clears, then assert that the dialog is null and that the activity is not finishing.